In the Tianjin Unicom member-auth code, two local names are misleading. The date formatter is called `dateformat1`, and the `ResultCallback` passed to the HTTP request is called `str`, which reads as if it were a string. Both should get names that say what they hold, so the request flow is easier to follow. Behaviour must not change.

The method formats the current date as yyyyMMddHHmmss into `time`. It builds a signature from `cpAuthType`, `deviceId`, `time` and `userId`, then sends an `HttpRequest` through `RequestSender.send` with an anonymous `ResultCallback`. That callback is stored in a variable named `str`, which suggests a String. The formatter is `dateformat1`, with a stray numeric suffix even though there is only one formatter. I plan to rename them to `dateFormat` and `callback`. I am doing the same kind of cleanup elsewhere, for example `intent1` to `intent` and `msg2` to `doneMsg`, so this keeps the naming consistent.

Both are method locals, so the only other places to update are the `format` call that produces `time` and the `HttpRequest` constructor argument that takes the callback. The format pattern, the signing order, the request code 81 and the other arguments all stay as they are. The unused `params` array is outside this rename and stays. There is nothing new to test. A compile check, and perhaps a check that the signed URL is unchanged for a fixed time, should be enough to confirm nothing shifted.